The post-creation steps open several screens through the multi-step flow and never close them. Later steps then run with stale activities still alive behind the home shell, which interferes with them. When post creation ends, only the home shell should remain, the way going back to it would leave things.

Today `open` in PostSteps builds each activity from its intent with Robolectric, sets it up, settles, and hands back the controller. Nothing keeps track of these controllers, so after `postFlow(home, zoe.influencerId)` returns, every screen the flow opened is still resumed. StartApp is moving to tearing down everything except the screen it keeps between step groups. It can only close the controllers it knows about, and the ones PostSteps makes are not among them. So PostSteps has to clean up after itself.

I'll record every controller `open` creates in a list. When the flow finishes, I'll pause, stop and destroy each one that is not already destroyed. Each lifecycle call is wrapped in runCatching, because a screen that already finished or stopped partway might throw. This matches the close routine in StartApp. A test should check that after `run` only the home shell is still alive and that the next step groups find no leftover post screens.